The main screen now takes the featured page's first role as the selected role. That role id, and the ranking page's own id, persist as static state from one test to the next. Each test should start with no role selected, so results don't depend on test order.

The shared test base already clears process-wide state in one place: AppDataManager's ad data and unlock list, and App.userInfo. It does not touch the companion-level aiId on MainActivity or on IntimacyRankingFragment. Until now little wrote MainActivity.aiId. With the new flow, MainActivity fills it from contentAiAdConfigPageResult and enables the intimacy tab only once it is set. IntimacyRankingFragment reads its own aiId or falls back to MainActivity.aiId with `!!`. Robolectric runs many tests in one JVM, so an id left by an earlier test would carry into later ones. The intimacy tab would look enabled before the featured page loads, and stale ids could reach getAiAdConfig.

RankTest already nulls IntimacyRankingFragment.aiId by hand, but not MainActivity's. Patching each test is easy to forget, so I reset both in the base class next to the existing resets. That needs imports of MainActivity and IntimacyRankingFragment there. What this should pin down is that RankTest's wait for the tab to become enabled truly depends on the featured page arriving, rather than on a leftover id.